The payment-method picker in ViewHelper shows hardcoded Chinese text: the three options (corporate pre-deposit, corporate credit, Alipay) and the dialog title. The app cannot localize them. These strings should come from resources like the rest of the UI, so they can be translated.

Right now, when building the payment dialog, ViewHelper fills an `items` list with literal Chinese strings. Which ones it adds depends on `isSupportPreDeposit`, `isSupportCreditConsume` and `isSupportThirdParty`. It also passes a literal title to the MaterialDialog builder. Each string goes into `items` alongside a numeric code (0, 1, 2) in `codes`. The callback probably maps the selected index back through `codes`, so only the display text should change. The order and the codes must stay as they are.

The option labels come from `getString` because `items` is an `ArrayList<String>`. The title uses `title(R.string...)` directly, since the builder takes a resource id. The new string entries (`pay_corp_advance_account`, `pay_corp_credit_account`, `pay_alipay`, `select_pay_type`) have to exist in the default strings file with the current Chinese text, plus any translations. This is part of a wider sweep doing the same in other helpers. A test should check that each support flag still yields the matching localized label and code, and that the title resolves.